The section-list controller's response parsing, like several command resolvers and the grid controller, refers to protobuf lite types through short, unclear names such as aiop and aior. Readers cannot tell that these are extensions or the lite message base. The code should name the real protobuf lite types so it reads plainly, without changing behaviour.

In parseResponse, the controller takes SectionListRenderer.extension and passes it through aior.checkIsLite. It checks presence with contents.j.n on the extension's d field, then reads the value with contents.j.k. When the value is null it uses the extension's b field. Otherwise it uses c(value). The types aiop and aior tell a reader nothing. They are probably GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite itself. I want to write those names out and import com.google.protobuf.GeneratedMessageLite. I'll keep the local variable types explicit rather than widening them to Object, because the later field reads on d, b and c need the real type.

The same pattern appears in GridController and the command resolvers. There aiom becomes ExtendableMessage and aioj becomes Builder, so I'm renaming all of them together to keep the codebase consistent. Any remaining uses of the old names in other files still need a look.

Control flow stays exactly as it is: the null-value fallback to b, the double checkIsLite call, and the presence check. A test should confirm that parsing still returns the renderer when the extension is present, and falls through correctly when it is absent.